The code still carries old Android idioms. It casts the result of findViewById to its own type, and it opens SharedPreferences with a bare 0 for the mode instead of the named constant. Lint and the IDE flag both. We want them cleaned up across the app so the sources read clearly and produce no warnings, with behaviour left exactly as it is.

In ProgramDetailsListFragment2, onCreate gets the preferences with getSharedPreferences(globalStuffs.getPrefName(), 0). The 0 is a magic number for private mode. onViewCreated casts view.findViewById(R.id.lvList) to ListView. Since findViewById became generic, the compiler infers the type from the assignment target, so the cast is redundant. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime and makes the intent clear. I'm not adding a suppression or a helper, because the plain fix is shorter.

The same cleanup goes into HomescreenActivity, ProgramDetailsListFragment1, CaptureActivity, ProfileActivity, ProgramSessionAdaptor and LoginActivity. LoginActivity also has redundant (Activity) this casts to drop and an android.app.Activity import that becomes unused. HomescreenActivity needs an android.content.Context import, and this fragment probably needs one too. A cast can stay wherever the inferred type wouldn't resolve, such as a call made directly on the result. No new test is needed. The project should still compile, and the existing screens should still populate their lists and preferences as before.